The app's logging class in package d.j.a has an unclear name, a_2, that says nothing about what it does. It is called from activities, presenters, network error handlers, the IM decoder and file utilities. Readers have to guess its purpose. It should carry a name that states it is the logger. Every call site should keep working and log exactly as before, so the code is easier to read and maintain.

In BaseActivity, a_2 is used in three places. The session dialog path calls a_2.D before it sets isSessionDialogShowing, logout calls a_2.C after finish, and onEvent(RefreshEvent) calls a_2.D. Across the project the same class also exposes d, e, E, error, debug, log, z, flush and listLogFiles. The problem is only the name. I'll rename the class to Logger and keep its package and every method name, so behaviour does not change. Renaming the methods too (D, C, z and so on) is tempting, but it would widen the change and risk mixing up overloads such as D(Throwable) and D(String). Those can wait.

The rename has to reach every importer and every fully qualified reference. For example, MainActivity calls d.j.a.a_2.flush() and PermissionUtils calls d.j.a.a_2.C. Any stray reference to a_2 will break compilation. I still need to check for reflective or config references to the class name, such as keep rules or string lookups. No new test is needed. A full build that compiles, plus the existing tests passing, should show nothing else moved.